When recording discipline decision meetings, a new meeting time is now refused whenever any other meeting falls on the same calendar day. This is wrong: two meetings can legitimately take place on the same day at different hours. Only a meeting at exactly the same time, to the minute, should be refused as a duplicate. This should hold on the bill edit card and on the single and multiple input pages alike.

In DiscDeciBaseEdit, when meettime changes, the new value is truncated with getDateInMinute and compared against every other card entry row. The comparison uses HRDateTimeUtils.dayEquals, so any row on the same day counts as a clash. The value is then reset through initValue and an error is shown. The Chinese comment already says the check is "precise to the minute", which shows the intent. DiscDeciInputSingleEdit and DiscDeciInputMultiEdit run the same day-based check against stored history rows. I'll compare the truncated dates with plain equals instead, since getDateInMinute gives both sides a common minute precision. In the single edit, the stored meettime is not truncated today, so I have to run it through getDateInMinute and guard against null first. In the multi edit, nulls are already filtered out and the rows are already truncated, so newMeetTime::equals is enough. Once dayEquals is gone, the HRDateTimeUtils import is unused in all three files and should go, and the comments should be updated.

A test should pin down both sides of the rule. A different hour on a recorded meeting's day must be accepted and the value kept. The exact recorded time must be rejected with "会议日期与历史会议日期重复。" and the field cleared. This needs checking on the bill card and on the single input page. The multi-record test probably needs distinct bills, so that their times don't collide by accident.